The test helper that starts the embedded Derby network server reuses whatever is left under target/derby-test from an earlier run. Tests that create tables then fail on a second run because TESTDB and its tables already exist. Each test run should start from a fresh, empty TESTDB so results don't depend on leftover state.

Right now StandInServer, the first time it is asked for a port, just points derby.system.home at target/derby-test and starts the server. Derby then opens the existing TESTDB if an earlier run left one behind. The new statement and prepared-statement tests issue CREATE TABLE for fixed names like ST_TYPES, ST_MANY and PS_TYPES. Those creates probably break on any rerun without a clean build, and stale rows could also skew counts. I could drop the tables in each test, but that spreads cleanup across every test class. Wiping the directory once before Derby starts is simpler and guarantees a new database.

So, before setting the property, I walk the home directory if it exists, sort the paths in reverse so children come before their parents, and delete each one. I close the walk's stream with try-with-resources. File.delete returns false on failure instead of throwing, and that result is ignored, so a locked file won't abort startup. Since this happens only when port is 0, it runs once per JVM, before the server is running. The natural test is the existing suite itself: running it twice in a row without mvn clean should pass both times.